Editing an existing SIM card model supply currently fails. The uniqueness check on model and supplier finds the record being edited and rejects the save as "SimCard Model and Supplier already exists", even when only the price changes. Updating an existing supply should succeed. Adding a second supply for the same model and supplier must still be refused.

Before the add, VeoSimCardModelSupplyInterceptor.onBeforeAdd queries for supplies that match both the model and the supplier. It throws IllegalArgumentException whenever the result is non-empty. According to its comment, this runs on update as well as on add. On update, the record being saved matches its own model and supplier, so the query always returns at least that record, and every edit is refused. The rule I want is this: on add, any match is a duplicate; on update, only a match whose id differs from the saved record's id is a duplicate. I compare ids with Objects.equals so a null id doesn't break the check, and I use event.isAdd() to tell the two cases apart. I also update the comment to describe the new rule.

I am adding a test to the /fvm vehicles job tests and mentioning SIM card model supplies in the class comment. The test creates a model and a supply, changes the price from 8 to 9 with a PUT, and reads the supply back to confirm the new price. It then POSTs a second supply for the same model and expects 400, which is probably how the IllegalArgumentException reaches the client. At the end it removes both records.